FormatterFactory exposes several misleading method names. The one that returns a coordinate formatter is called a time formatter, and the area and altitude formatters sit behind speed and slope names. Call sites read wrongly because of this. The factory should offer only honestly named formatters, and every caller should use them.

In FormatterFactory, createTimeFormatter returns a CoordinateFormatter, which is the same thing createCoordinateFormatter builds. createSpeedFormatter returns an AreaFormatter, and createSlopeFormatter returns an AltitudeFormatter. createAltitudeFormatter and createAreaFormatter only delegate to the misnamed pair. Callers such as toCoordinateItems and toCoordinateString in this file, the EditorViewModel and the LocationLabels fallback all go through createTimeFormatter before setLatLon. This works, but it suggests a time value is being formatted. I could add correctly named aliases, but that leaves the confusing names in place. I would rather have each name build its formatter directly and delete the time, speed and slope methods.

With those methods gone, every remaining caller of them has to be switched, or the build breaks. That includes other files I still need to search for. Behaviour should not change: createCoordinateFormatter receives the same context and locale, so Locale.US still keeps the dot separator in toCoordinateItems. A test should check that the coordinate strings and labels come out identical for a known latitude and longitude.